The overlay dock code is hard to read. Layout sizes are passed as bare -1 and -2. A display ID is compared against a literal 0. Two listener callbacks name their parameter with a double underscore. Local variables called display and window actually hold a context and a set of window flags. A reader has to stop and decode each of these. This affects the input dock and the shared appearance helpers. Behaviour must stay exactly the same, but every one of these spots should say what it means, so that future changes to window flags or layout are less error-prone.

The input dock builds an overlay window on the lower display and reuses it across content rebuilds. The code works, but several spots rely on knowing Android's magic values. FrameLayout.LayoutParams is constructed with -1, -1 in both the reuse path and the fresh-overlay path. WindowManager.LayoutParams gets -1, -1 as its width and height. In the keyboard-state handler, the early finishLoading check compares editorDisplay against 0. Each of these is a platform constant written as a number, so the reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is the default display's ID.

The naming problems are similar. In the constructor, the result of createDisplayContext is held in a local called display, right next to a Display parameter named lower. That makes "display" ambiguous. I'll call it displayContext. In the overlay setup, the flag accumulator is an int called window. It sits beside WindowManager types and the windows field, yet it only ever holds FLAG_ bits, so flags fits. The two listener overrides, onConfigurationChanged and onSharedPreferenceChanged, use a double underscore for their first parameter. It is unclear why. Renaming them to newConfig and preferences matches the platform documentation and makes it obvious that the parameter is ignored on purpose, not meaningless.

I considered adding short comments beside the literals instead. Named constants are better because they document themselves and cannot drift from the value. For the window params I'll use WindowManager.LayoutParams.MATCH_PARENT, since that class inherits it. For the FrameLayout and LinearLayout params I'll use ViewGroup.LayoutParams constants, which is where they are defined. For the display check, Display.DEFAULT_DISPLAY is the natural name. The comment above that check says "any nonzero editor display", which still describes the same value. The comparison stays an inequality, so the whole condition is unchanged: a non-default editor display, or the keyboard hiding after it was seen while no verify is in flight, ends loading.

Edge cases are only about preserving values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both LayoutParams hierarchies, and DEFAULT_DISPLAY is 0. The flag logic is just renamed. It still starts with ALT_FOCUSABLE_IM, NOT_FOCUSABLE, LAYOUT_IN_SCREEN and NOT_TOUCH_MODAL. It adds KEEP_SCREEN_ON when the keepScreenOn preference holds. When the panel is not visible it adds NOT_TOUCHABLE and drops KEEP_SCREEN_ON. It drops ALT_FOCUSABLE_IM unless the editor is on the upper display. I need to rename every use of window in that block consistently so no stale reference is left behind. The parameter renames don't affect the method bodies, since those ignore the renamed argument. The API-level branch that picks createWindowContext on R and later is kept as is; only the variable is renamed.

The same -1/-2 literals appear in the Appearance helpers for card and button LinearLayout params. I'll convert those too, so the codebase speaks one vocabulary. That file needs an android.view.ViewGroup import. I should check whether the dock file already imports ViewGroup and add it if not. Other files probably contain similar literals, and a quick search would show them, but I'll keep this pass to the overlay and appearance code.

Since this is a pure readability refactor, a test should pin down that nothing changed. The overlay's initial window params should still be full-size, of overlay type and translucent, with the same flag combination for each visible and upper-editor state. Panel children should still fill the root. A keyboard update carrying a non-default display ID must still end loading. Default display 0 should still wait for the keyboard-hidden condition.